The cart checkout code keeps several pass-through helpers on CartOrderActivity. Its companion object has getContext, getPayPswDialog and getOrderDetail, and the class also has a duplicate adapter property plus showMessage and showHint wrappers. All of these only hand back a field or call showToast. Callers in the payment and remark callbacks go through this indirection, which makes the code harder to read and to follow. The callers should use the activity's own fields and showToast directly. User-visible behaviour must stay exactly the same.

Right now PasswordInputCallback reaches the activity's state through CartOrderActivity's companion helpers. It uses getContext(owner.activity) when it builds the OrderDetailActivity intent, both on a transport error and in close(). It uses getOrderDetail(owner.activity) for actualPay and createTime in the PayResultActivity extras. It uses getPayPswDialog(owner.activity) to dismiss the dialog. Each helper just returns mContext, orderDetail!! or payPswDialog!!. owner.activity is already a CartOrderActivity with those fields public, so the helpers add nothing.

I'll replace each call with the field it wraps: owner.activity.mContext, owner.activity.orderDetail!! and owner.activity.payPswDialog!!. Then I'll drop the CartOrderActivity import, which is no longer referenced here. I'm keeping the !! on purpose. The helpers already threw on null, so an explicit !! keeps that behaviour the same instead of quietly skipping the dismiss or the extras. Moving to ?. or adding null handling would be a separate change. The order also stays as it is: start the intent, then finish, then dismiss the dialog last.

Once no caller uses the helpers, they can go from CartOrderActivity, along with the adapter alias, showMessage and showHint. That means updating the other callers too: AliPayCallback uses mContext, OrderDetailCallback uses payPswDialog!!, and both remark dialog listeners call showToast. The modify-remarks listener still casts mContext to BaseActivity, and RemarkCallback's parameter type probably allows dropping that cast, but I need to check. A test, or at least a manual run, should confirm three things. A successful balance payment still opens PayResultActivity with orderId, payMoneyNum and createTime taken from the order detail. Closing the dialog or hitting a transport error still opens OrderDetailActivity for the same orderId. Closing still dismisses the password dialog.